Analytics calls in the answer-card extract listener go through an unclear, single-letter helper (c_2.a), which makes it hard to see what the event reporting does. Event reporting should go through the Umeng analytics API directly, and the "answer_card_extract" event should still be sent exactly as it is today.

In AnswerCardExtractListener, once the extract animation ends, the listener shows the answer view if it exists. It then reports "answer_card_extract" through c_2.a with the activity's base context and queues the card collect on ServiceFacade. The helper's name says nothing about what it does. The same c_2.a pattern shows up in the launch actions, CardActionBar, AnswerCardActivity and TarotCardActivity, so I'm switching all of them to MobclickAgent.onEvent together. That way no call site is left on the old helper. I'm calling MobclickAgent directly instead of wrapping it in a new helper because the call sites already pass a context and a label, which is exactly the onEvent shape.

In this file only the import and the single call change. The argument order, the event label, the null check and the ServiceFacade call all stay as they are. A test should check that when the animation ends, "answer_card_extract" is reported with the base context and the card collect is still queued. It should also check that no other file still uses c_2.